Edges are drawn from the centre of one element to the centre of the next, so the lines run into location and branch-point circles and the arrow head is placed by a separate hard-coded offset. The drag handle at each edge end can also be hit inside the end element's circle, so a click on a location or branch point near an edge may grab the edge end instead of the element. Edges should stop at the circle's border, with the arrow tip there too, and the handle should respond only outside the circle.

Right now `hitTest` in `GraphController` accepts a point if its squared distance to the segment between the source and target elements is at most 16 and its distance from the handle's end is at most `HANDLE`. The end's own disc is inside that region, which is why a click on a location can start an edge drag. In `TransitionStateMap.paint`, the path runs through the raw segment points. The arrow is moved back 12 units from the target only when the target is a `Location` and the last segment is longer than 12. The 12 is a circle radius that only the painter knows about.

I want a single package-level `radius(Element)` in `GraphController`: 12 for a `Location`, 5 for a `BranchPoint`, and 0 for anything else, so other ends keep their current behaviour. The painter and the hit test both read it, so what is drawn and what can be clicked stay in step. The hit test adds a strict `d > radius(end)` next to `d <= HANDLE`, which gives the border itself to the element. The painter trims the first point towards the second by the source radius and the last point towards the one before it by the target radius. A point closer than the radius is left in place. The arrow tip then sits on the trimmed end. I still need to check that `HANDLE` is larger than 12, or location handles could never be hit. The element's own hit area elsewhere should probably use the same radii. That needs a look.

A test should check three things. A point inside a location's 12-unit disc near the edge is not a handle hit. A point just outside it, within `HANDLE` and near the line, is a hit. The same holds for a branch point's 5-unit disc.